The DFU dev-mode screen's convenience constructor seeds its CheckerUi with a FirmwareStatus.DEFAULT value. Firmware status is now a set of explicit states, so the screen's initial state should start in the "no firmware" state. That keeps its placeholder defaults consistent with the rest of the app.

Today the two-argument DfuDevModeUiState constructor delegates to the full one with "--" for the two text fields, the given progress and button-enabled flows, "0.0.0" as the version, and a CheckerUi built from an empty string and FirmwareStatus.DEFAULT. The firmware-status model in app.auth3 is moving to singleton states with INSTANCE objects, the same way the DFU states (ReadyState.INSTANCE, FirmwareDownloaded.INSTANCE) are referenced elsewhere. That leaves DEFAULT as the wrong seed, and I probably lose the enum constant entirely. The fitting placeholder is NoFirmware.INSTANCE. Nothing has been checked before the screen runs, so "no firmware" describes the initial state better than a generic default would.

I swap the import and the argument and leave the other defaults as they are. Other places that build CheckerUi or switch on FirmwareStatus still need a look, because they may rely on DEFAULT. A test should build the state with this constructor and assert that the checker's status is NoFirmware.INSTANCE and the version is "0.0.0".